Two failure cases on the family tree screens need fixing and pinning down with tests. When the timeline of another user's chosen tree is recreated, for example after rotation, it can show the wrong tree or nothing, because the fetch does not reliably use the viewer, the selected user and the tree number it was opened with. Separately, when a person search fails because the server cannot be reached, the user is told that nobody matched, which is misleading. After a recreate, the same tree should load again. A failed search should say that searching failed and ask the user to try again later.

On a fresh start, `FamilyTreeTimelineActivity.onCreate` reads `loginUserId`, `treeNo`, `selectedUserId` and `isPremium` from the intent extras. On recreation it skips them and relies on `onRestoreInstanceState` to supply them. The fetch also starts in `onCreate`, though, and `onRestoreInstanceState` runs later. So the request probably goes out with default field values rather than the chosen user and tree. The fix is to read the four values from `savedInstanceState` in an else branch of the same check in `onCreate`. The comment there also needs rewriting, because it currently says the restore callback supplies them.

In the search screen, a failed request leaves `result` null. The result handler only checks `l.size() == 0`, so the failure probably ends up as the "検索条件に一致する人は見つかりませんでした。" message. I want a null result handled first, with its own alert: "検索できませんでした。しばらくお待ちいただき、再度お試しください。". The empty-list and adapter paths should stay as they are.

For the recreation test, I sign up a second user with two persons and the viewer with one, so the two trees differ. I open the timeline with the viewer's id, `treeNo` 1 and the other user's id as `selectedUserId`, and check that `timelineViewHeight` is 60. Then I save the instance state into a `Bundle` and build a new activity with only `create(saved)`, not `setup()`. That way `onRestoreInstanceState` never runs, and the test proves the values come from `onCreate` itself. The intent still carries the extras, but because the bundle is non-empty, `onCreate` ignores them. The new activity must reach the same height of 60. If it loaded the viewer's own one-person tree, the height would probably differ.

For the search failure, I extend the existing search test after the timeline menu check. I stop the mock server, open the search dialog, search for "花子", wait until that dialog stops showing, and assert the latest alert's message text. Stopping the server should make the request fail rather than come back empty, which is the exact case the old code got wrong.